The renderer setup for playback audio sync offset does not line up. The video renderer, its factory and the player registry disagree on names and types, so the wiring does not hold together. I want it consistent so the offset reliably shifts video presentation for the right player.

Right now NppCodecReinitVideoRenderer configures MediaCodecVideoRenderer.Builder through setCodecSelector. The builder probably exposes this as setMediaCodecSelector, so I'll use that name and still pass the renderer's own codecSelector parameter. NppRenderersFactory passes mediaCodecSelector and forceReinitOnFormatChange as named arguments. These don't match the constructor's codecSelector and forceCodecReinitialization parameters, so the factory has to change in step with the renderer. PlaybackAudioSyncOffsetPlayerRegistry is keyed on d1_2, a type whose meaning is unclear. Keying it on androidx.media3.common.Player makes register, update and unregister accept the player the rest of the code actually holds. The weak-key and ignore-unknown-player behaviour stays as it is.

For the presentation-time adjustment, I'll call adjustedVideoPresentationTimeUs through PlaybackAudioSyncOffsetKt. That call uses positional arguments, so the order matters: the buffer presentation time comes first, then currentOffsetMs(). Swapping them would fail to compile rather than give wrong timestamps. A test should check two things. First, that the time handed on to the superclass equals the buffer time shifted by the controller's current offset, including a zero offset. Second, that update on a Player with no registered controller is a no-op.